In the task target list, choosing a new target sometimes leaves the previously selected row still looking selected, or refreshes the wrong row. This happens once the list has changed since the last pick. Only one row should ever appear selected, so the current choice is clear.

When a new item is picked, the handler takes the old row position from vm.selIndex and then overwrites selIndex and selItem. After that it calls notifyItemChanged on the old index if that index is at least 0. The trouble is that selIndex is a position stored at the time of the earlier click. If the adapter's data has changed since then, that number may no longer point to the previously selected item. The wrong row gets redrawn, and the really selected row keeps its highlight.

I'll derive the old position from the selected item itself, asking the adapter via getItemPosition on selItem.value, and fall back to -1 when there is no selection or the item is not in the current list. The existing `oldIndex >= 0` guard then covers both cases. I'm probably relying on getItemPosition returning -1 for a missing item, and I still need to check that. selIndex still gets set to the new position. A test should change the list between two picks and check that the old item's actual row is refreshed. It should also check that a pick with the old item filtered out triggers no stray refresh.